The chat section's contact card casts the value it reads from the theme's typography local to a screen-specific typography class. Other screens are moving to one shared typography type for that local, so this cast no longer lines up with what the theme provides. The handle title and grouped peer id should take their styles from the shared typography type, matching the rest of the UI.

In ChatSectionLambda the card reads `ThemeKt.localTypography` through `composer.l`. It casts the result to `ChatUi_Typography` once to take `title` for the "@" + nick handle, and again to take `mono` for the peer id shown in groups of four characters. Other files are being moved onto one typography type read from the same `ThemeKt.localTypography` local, and their colour casts onto `KlichColors`. When the local holds that shared type, the cast to `ChatUi_Typography` probably fails at runtime, or at least no longer states what the theme supplies. So I point the import at `app.ui.TypographySet` and change both casts to it. The fields stay `title` and `mono`, with the same `x1.J_2` style type. This file already casts the colours to `KlichColors`, so nothing else here needs to change. I prefer the shared type over keeping a per-screen typography class, because a second class for the same local is the inconsistency that causes the trouble.

I still need to confirm that `TypographySet` really has `title` and `mono` fields of that style type. I also need to check whether `ChatUi_Typography` has any other users, or can be deleted. A test should compose the card inside the theme and check that the handle and grouped id render with the theme's title and mono styles without a ClassCastException.